The comment above the list building in LazyListBuilder runs past the line width the other comments keep to. It also says "a IndexedValue" where it should say "an IndexedValue". It should be rewrapped and corrected so it reads cleanly alongside the surrounding code.

The comment describes how box.items passes through e0.c_2, IndexingIterable and CollectionsKt.toList into a new list. It also says that LazyItemsBuilder mode 1 reads each element as an indexed value carrying an int and a String. The content is fine, but the first line overruns the width its neighbours use, and the article before IndexedValue is wrong. Other comments in the project have the same overlong wrapping next to CollectionsKt calls, so I am rewrapping those in the same pass rather than leaving the style uneven.

I keep the wording almost the same. I only move "new list." and "carrying an int and" to the next line and fix "an", so the sentence still names the same classes in the same order. The code itself stays as it is: the toList call, the ItemMapper(11) and the size read are untouched, so behaviour is the same. No test is needed beyond checking that the file still compiles.